The order detail screen decides whether a refund code takes over the status title and the right-hand button by comparing the order status with a bare 1. Nobody reading it can tell which order state that means, and the display check and the button check can drift apart. The refund check should use the project's named order status, with behaviour unchanged.

Right now `onGetOrderDetailSuccess` lets a non-empty `refundStatus` replace the normal status display only when `orderStatus == 1`. The `btnStatusRight` click handler uses the opposite test, `orderStatus != 1`, to fall back to the normal actions. Those actions already compare against named values such as `Contacts.UNPAYMENT`. The two refund checks have to stay in step: the labels set in the detail callback ("0" cancels the refund; "1", "2" and "4" delete; "3" applies again) must match what the click does. A literal that appears in two places can be edited in one and not the other.

I'll use `Contacts.DELIVERY` in both places rather than add a local constant or a helper. The status names already live in `Contacts`, and the click handler reads them from there. I still need to confirm that `DELIVERY` really holds 1; if it doesn't, refund handling silently moves to a different state. The comments should name DELIVERY instead of "the literal 1". A test should pin down two things. First, with the delivery status and refund "0", the title shows refund in progress and the button cancels the refund. Second, any other status with a refund code still takes the normal display and action paths.